Choosing a home launcher on the lock-home screen can crash when the app's label is not a plain String. The selected launcher's title should be saved reliably whatever kind of text object the label is, so that users can pick any launcher.

Right now both the activity-result handler and saveSelectedLauncher take ResolveInfo.loadLabel(...) and cast it straight to String. loadLabel returns a CharSequence. Many apps return a String there, but an app whose label is styled text or otherwise not a String instance makes the cast throw a ClassCastException. That kills the flow before saveHomeSetting or the SharedPreferences editor ever runs. Calling toString() on the returned CharSequence gives the plain text in every case and loses nothing we need, since we only store the title as text.

I fix both places the same way, because they share the pattern and would fail on the same launchers. The argument order passed to saveHomeSetting (title, class name, package name) stays as it is. loadLabel falls back to other names when there is no label, so a null result is probably not a concern, but that is worth checking. A test should feed in a ResolveInfo whose label is a non-String CharSequence, such as a SpannableString, and check that the stored title matches its text.